When a data block write fails while the link is still open, the failure is silently dropped. The link's listener should receive the exception so callers learn about write errors. After close, failures should stay quiet. The shared-element transition branch should also reject null in/out fragments.

In the write branch of TaskRunnable, an exception from writer.output.write is caught. If writer.link.closed is false, the code only calls writer.link.listener.getClass(). That is a null check and nothing more, so the error never reaches anyone. The listener on Connection is typed as a plain Object, so there is nothing to invoke it with. I'm changing that field to a Consumer of Exception and calling accept(e) while the link is open. After close the exception is still swallowed. Reporting through the listener keeps the closed-state guard and doesn't change the runnable's own control flow, which rethrowing would. A null listener on an open link still throws NPE as it does today. The comment needs rewording to match.

In the shared-elements branch, sharedElements is checked with NullChecks.checkParameter, but operation and otherOperation are not. Both get the same check, named "inFragment" and "outFragment". A test should give the writer a stream that throws IOException and a listener that collects what it receives. It should assert one IOException is delivered while the link is open, and nothing more after the link is closed.